The row and screen binding classes, ProfileRowBinding among them, are written against an unclear interface, a_2, and expose their root view through a method named a(). They also pull layout and view ids from the res.LayoutIds and res.ViewIds holders. That keeps them apart from the standard AndroidX view binding contract and from the app's generated resources, so callers can't treat them like ordinary bindings. Each binding should follow the usual ViewBinding shape, with getRoot(), and should resolve its layout and views through the app's R class.

Today ProfileRowBinding implements a_2. Its only overridden method, a(), returns the ConstraintLayout root. inflate() loads LayoutIds.profileRow, and bind() looks up views by ViewIds.icon, leftLayout, circleIcon, title and subtitle. It stops at the first missing id through the labelled missingId block. The trouble is naming and wiring, not behaviour. Code that expects a standard binding calls getRoot() on ViewBinding, and the ids should come from com.mk.aquafy.R, where the layouts are actually generated.

The change is mechanical. I switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. I replace LayoutIds.profileRow with R.layout.profile_row, and each ViewIds constant with the matching R.id entry. The R.id names keep the same spelling as before, and only the layout name turns into snake_case. The lookup order, the null checks, the root cast and the attachToParent handling stay as they are. Changing only this file is not enough. The same treatment goes to DividerRowBinding, SwitchRowBinding, IconRowBinding, ListScreenBinding, MainScreenBinding and probably other bindings. Every caller that calls a() on these bindings, or takes an a_2, still needs a look so it calls getRoot() or takes ViewBinding. Once nothing references e1.a_2 and the res holders, I can check whether they can go.

One edge case matters. If R.id.leftLayout or R.id.circleIcon doesn't exist in the profile_row layout, bind() will report a missing view at runtime rather than fail to compile. A test should inflate each row through inflate(), assert that getRoot() returns the inflated root, and assert that every public field is non-null.